The search helper has names that mislead anyone reading it. The constant holding the database file suffix is named as though it were a files database, although the file it names is "searchdb.db" for full-text search. The instance list that caches the names of virtual tables already created is written in all caps, so it looks like a static constant even though it is per-instance state that changes at runtime. I want these names to say what the things actually are, as part of a wider cleanup of unclear identifiers across the codebase. Behaviour must stay exactly the same.

In this class, FILES_DATABASE is a static final String with the value "searchdb.db". The constructor appends it to the caller's database name to build the file name it passes to SQLiteOpenHelper. TABLE_NAMES is a final, non-static CopyOnWriteArrayList. isVirtualTableCreated checks it first and, when the name is missing there, queries the readable database. The drop path removes the name by index after running DROP TABLE. The create path adds the name after running the CREATE statement. Neither name fits its job. The file is the search database, not a files database. The list is mutable per-instance state, but upper-case naming signals a static constant, which makes readers think the cache is shared across helpers.

I am renaming the constant to SEARCH_DATABASE and the list to lstTableNames. The lst prefix matches the Hungarian-style prefixes used elsewhere in the project, such as sNodeText and nQuotePos in the other files in this cleanup. I am only renaming. I am not making the list static or replacing it with a Set, because that would change behaviour, and for now the remove-by-indexOf logic should stay exactly as it is. Both fields are private, so no outside code can refer to them. I still want a quick search to confirm no reflection or string lookup depends on the old names.

The key detail is that the string value "searchdb.db" stays the same. That keeps the on-disk file name, and so existing installs, unchanged. Every use of the list has to change at once (contains, indexOf, remove, add), or the class will not compile. A test should check that the helper still opens a database named databaseName + "_searchdb.db". It should also check that creating a virtual table, asking isVirtualTableCreated, dropping the table and asking again still give true and then false.